Books that the remote config lists under "books" never reach the shelf today; someone has to add them by hand. Listed books that are not downloaded yet should be downloaded automatically when the bookshelf opens and show up as remote books.

Right now `DownloadBooksLambda` takes a `List<Book>` and pulls each `remoteUrl` out before calling `downloadBooksCoroutine`. Nothing in `BookshelfFragment` invokes it, so the remote config's book list has no path to the shelf. The config only gives plain URL strings, so building `Book` objects just to strip them back to URLs makes no sense. I am changing the lambda to take `List<String>` and pass the list straight through. In the fragment I register it as an observer next to the existing ones on `viewModel.sortOrder`. I still need to check that the observed value really carries the config's URL list.

The existing guard stays as it is: if `isDownloading` is already set, the call is dropped and its books are not queued. A repeat emission during a download does not start a second one.

The instrumented test serves a generated EPUB from a local NanoHTTPD server on an ephemeral port. It publishes a "books" JSON array pointing at it, starts main, and waits for a book titled "Far Shores" with `BookSource.REMOTE`. In a finally block it resets the config to empty and stops the server, so other tests are not affected.